Several names around the history list and the list screens are misleading, which makes the code hard to read and review. The adapter's delete callback is called as if it were a getter that fetches a bundle, when it actually hands one over. The Uri shared for a JPEG is held in a variable named for video. The click callback is named for images although it receives a Button. Some fields have names like `al`, `in`, `whats` and `rfid`, or share a name with a class. I want names that say what each thing is, with no change in behaviour.

Today the adapter keeps its dialog builder in `al` and its callback target in `in`. The target is a `Myinterface` whose only method, `getBundle`, is called after a successful delete to pass a Bundle up to the activity. The name `getBundle` suggests the adapter pulls a Bundle from the receiver, but data flows the other way: the adapter fills the Bundle with the "image" marker and the position, then pushes it out. In the share branch, both the `.mp4` and `.jpg` cases store the item's Uri in `videoPath`, which is wrong for the image case. `Clistner.onImage(Button images, int position)` is fired only when the clicked view is a Button, so its name and parameter name describe the wrong thing.

These are naming problems, not logic problems, so I keep every expression and branch as it is and rename only. The interface method becomes `onBundle`, following the usual convention for a notification callback. The field and constructor parameter become `receiver`, which fits the role the surrounding comment already describes. The builder becomes `alert`, the shared Uri becomes `fileUri` in both branches, and the click callback becomes `onButton(Button button, int position)`. I could move the duplicated share code into a helper, and the two branches invite it, but that would change structure along with names. I'll leave it for a separate change so this one stays purely mechanical.

Renaming an interface method breaks every implementer, so the other side has to move with it. `Myinterface` declares `onBundle`, and `HistoryActivity` overrides it under the new name. While I'm in that activity, I'll rename its `Myadapter` field to `adapter`, since the old name reads like the class `Myadapter`, and `whats` to `folder`. `ListLayout` has the same adapter field problem, and its `rfid` is really a DownloadManager id, so it becomes `downloadId`, along with the comment that mentions it. `Clistner` is a public nested interface, so whatever class sets the ViewHolder's `clistner` probably implements `onImage` and still needs a look. Any such implementer has to be renamed too, or it will stop compiling.

Some things must not be renamed. The Bundle keys "image" and "position" and the marker string "reloadAct1v1ty" are the contract between the adapter and `HistoryActivity.onBundle`, which checks `o.contains("reloadAct1v1ty")`. They stay exactly as they are, however odd the marker looks. The `f.exists()` guard, the dialog text and the -1 default in the download receiver also stay unchanged.

The main check is that the project compiles with no leftover references to the old names. After that, a test should delete a history item and confirm the positive button still produces a Bundle that triggers `notifyItemRemoved` at the same position. It should also confirm that sharing a `.jpg` and an `.mp4` still produces ACTION_SEND intents with the right MIME type and the item's Uri as EXTRA_STREAM. Finally, it should confirm that the download-complete toast still fires only for the most recently enqueued id.